The settings-title lookup does not treat an unknown or ambiguous key as a real failure. An unknown key under controls-container, Progress, chapter progress, Volume, Rating, the control-text icons, the button bar, the buttons or the Expanded Controls root is only written to the error log, and the lookup returns null. A bug in a key table can then slip through as a missing title. Unknown keys should be reported as illegal-state failures and ambiguous matches as illegal-argument failures, through the same shared failure helper the rest of the app is moving to.

Today the title resolver in SettingsTitles walks the known key sets for each category and returns a string resource. When nothing matches in a category it calls Logger3.error with a concatenated message, such as "Unknown Volume title: " plus the path, and returns null. When a key matches the sections of more than one text item, icon or button, it calls Logger3.illegalArgument with "Collection contains more than one matching element." and also returns null. The comments around these branches describe them as errors, not misses. The first one even says null is returned rather than a fallback label. The behaviour is weaker than that: an unknown key is only a log line, and callers get null.

The real cause is that failure reporting is spread across three places, Logger3, Errors and Failures, each using the same illegalState and illegalArgument names. The other files moving in step point the same way. AlbumBuilder, PlayerUiHelper, EofSource and ActionDispatcher9 all move their illegal-state, illegal-argument and no-such-element calls onto Failures, with fail-prefixed names for the state and argument cases. ActionDispatcher9's comment says null is returned "only if the reporting call comes back". That tells me the shared helper is meant to signal the failure itself, probably by throwing. The trailing return null is kept only to satisfy the compiler. I want SettingsTitles to follow the same convention, not keep a quieter log-only path.

I keep the existing split between the two kinds of failure. Every Logger3.error for an unknown title becomes Failures.failIllegalState with the same message. Every Logger3.illegalArgument for a duplicate owner becomes Failures.failIllegalArgument with the same text. I could fold everything into one illegal-argument call, since an unknown path is arguably a bad argument. But the neighbouring code already reports "Unknown Expanded Background/General item" and similar lookups as illegal state. Matching that keeps messages and exception types consistent across the settings screens. I leave the return null statements where they are, because the method's signature still needs them on those branches.

Edge cases are mostly about reach. Some branches return early, such as the Rating bottom-margin case, which formats with context.getString. Those are untouched and should behave as before. There is also a fall-through for a key that belongs to a text item but matches no text field or icon. I don't change that here, and it still needs a look so it isn't left as the one quiet miss. Any caller that relied on a null title for an unknown key will now see a failure instead. I need to search the call sites for null checks on this method's result, and probably also the code that builds search keywords from titles.

Within this file, the comment that says an unknown key "is logged and null is returned" goes stale and should be reworded. The same goes for PlayerUiHelper's comment that still names Failures.illegalArgument. Once every caller is migrated, the old Logger3 and Errors reporting entry points may become unused. Whether they can go depends on the files I haven't touched yet.

A test should resolve one known key from each category and check it still returns the expected string resource. It should pass an unknown key into each category and assert an illegal-state failure carrying that category's message and the path. It should also build a configuration where two text items, icons or buttons share a section, and assert an illegal-argument failure with the duplicate-element message rather than a silent null.